The recent-files picker always relabels its send button with the image-send text, hides the secret-send button and hides the divider, even when it is opened from ordinary chat. That layout should apply only when the picker is launched from a JS/web caller. Normal users must keep the standard send and secret-send options.

Right now applyStartDir reads extra_show_secfile from the intent and then, for every caller, overwrites sendButton's text with act_multi_image_choose_tv_send_image_text. It also hides secretSendButton and the view_divide view. That customization was meant for the case where a web page or JS bridge opens the picker. Applied to every launch, it strips the secret-send option and the normal label from regular chat use. The fix is to wrap those three statements in a check on fromJs. Everything else in the method stays as it is: the showSecFile read and the extra_goto_dir handling.

fromJs has to be set before applyStartDir runs, probably from an intent extra read in the fragment's setup. The JS launcher also has to pass that flag. I still need to check where it is declared and initialized. A test should confirm two things. When launched with the flag, the button shows the image-send text and the secret button and divider are gone. Without the flag, both buttons and the divider keep their default state.